When a user taps praise on a post comment and the list refreshes or loads more before the server replies, the count and praised state can land on the wrong comment, or the app can crash on a stale index. The tapped comment should always get the update.

Right now the praise click handler waits for the server result. When the status is 1, it looks up the comment again through getDatas().get(position) and flips praise and isPraise on whatever sits at that index. The position was fixed when the row was bound. By the time the response arrives, the list may have been replaced, extended or reordered. Then the index points at a different comment, or past the end of the list, which throws. The row's own item is already in scope and is the object the user tapped, so I read and write praise through item and then call notifyDataSetChanged as before.

The same index-based lookup probably appears in other adapters' follow callbacks, such as MyFansAdapter and JoinUsersAdapter. JoinUsersAdapter already checks item.getIsFocus() but writes through the index. Those get the same treatment, and similar callbacks elsewhere still need a look.

If the item has been dropped from the list, updating it does nothing visible, which is acceptable. A test should swap the data between the click and the response and assert that the tapped item toggles, its neighbour stays unchanged, and nothing throws.